Several classes spell out fully qualified names inline, such as `java.util.Arrays.sort`, `java.lang.Math.atan2` and `java.util.Locale.ROOT`. Elsewhere in the same files the short names are used (`Math.toDegrees`, `Math.min`). This mix makes the code noisier and less consistent. The wanted result is plain simple names throughout, with behaviour left exactly as it is.

In BenchmarkCourse, `padHeight` sorts with `java.util.Arrays.sort`. The valley half-circle code calls `java.lang.Math.atan2`, `cos`, `sin` and `PI` in full, yet two lines later it uses plain `Math.toDegrees`. That already shows `Math` resolves without qualification, since `java.lang` is implicit. Stripping `java.lang.` from the `Math` calls is therefore purely cosmetic. `Arrays` is different: it needs an import of `java.util.Arrays` in this file, unless one is already there, which I still need to check. The same applies to the other files I'm touching: TemperatureCache and RunTrace need `java.util.Arrays` imported, and GenesisConfigUnit needs `java.util.Locale`.

I prefer imports over keeping the qualified forms because nothing here clashes. No local class named `Arrays`, `Math` or `Locale` seems to exist, though I should confirm that in each package before relying on it. The sort order, the median index, the angle sweep and the locale formatting are all unchanged, so no new test is needed. The existing tests for `padHeight`'s even-length and empty cases, and a compile across all touched files, are enough to pin this down.